The sub-state type in the tests package now goes by a different name, so the test UI fragments no longer line up with the listener callbacks they implement. The base fragment and all its subclasses need to use the current sub-state type so the screens build and keep getting sub-state callbacks.

BaseTestFragment implements the hardware test listener and redeclares onSubStatePreExecute and onSubStateFinished as abstract methods taking SubState, with @Override. The listener in com.flipkart.dallanex.tests probably now declares these callbacks with State2. If so, the old signatures no longer override anything and the build fails at this class and throughout the fragment tree. Java has no type alias, and an adapter subclass named SubState would not help, because override matching needs the exact parameter type. So I switch the import and both abstract signatures to State2. The name State2 is unclear, but it is what the listener expects.

The same edit has to reach HardwareTestFragment, AnimatedTestFragment and every concrete fragment, along with their currentSubState and currentState fields. Several fragments test the argument with instanceof against ProximityWaitState, TouchResultState and MicPermissionDeniedState. Each of these still needs a look to confirm it is a subtype of State2. A compile check over all fragments is the first gate. A test should then confirm that sub-state callbacks still reach each fragment, for example that the proximity fragment still stores the wait state it receives.